The manual launcher list in onboarding is drawn differently from the one on the home launcher card. Picking a launcher by hand should look and behave the same in both places: chips in a wrapping row, coloured by installed and pending state, with the current choice marked.

Right now FolkActionCardLambda builds its option callback, then wraps a call to LauncherOptionList in composeWith(composer). That gives onboarding its own rendering of the list, apart from the home card. LauncherInfoCard is moving to the chip rendering, which now lives in LauncherOptions.OptionChips, out of WidgetUtils. It is a FlowRow filled by CardContentLambda2 branch 10. So the cleanest fix is to have onboarding call the same entry point directly, passing entries, selectedLauncher, onSelect and the composer with changed flags of 0. That drops the composeWith wrapper rather than keeping a second look-alike list.

The selected launcher can be null. CardContentLambda2's secondary constructor has to accept a nullable String for that, and branch 10 must handle it. I'll update the class doc to mention the chips. A test should pin that tapping a chip still goes through LauncherOptionLambda: the name is recorded, the list closes, and an installed launcher is applied. With no selection, no chip should be marked.